The bulletin request manager is used from more than one thread. Server responses arrive on one path while popup open and close notifications come from the UI. Nothing coordinates them, so the cached response map and the "currently showing" state can race. A request can slip past the open-popup check, or a cached response can be lost or read half-updated. Access to this shared state should be consistent across threads.

The manager holds two pieces of mutable state. One is `responseMap`, which caches the latest response per bulletin type. The other is `currShowType`, which is -1 when no popup is showing and otherwise the type of the open popup. `checkBulletinOpen` reads `currShowType` and, when it is 0 or above, queues the request for replay. `notifyBulletinOpen` and `notifyBulletinClose` write it. `onBulletinInfoResponse` writes into `responseMap`, and `getRecentOnlineBulletinInfo` reads it and inserts an empty response for an unseen type. None of these are guarded, and they are probably called from both network callbacks and the UI thread. That allows the check-then-act in `checkBulletinOpen` to interleave with open or close, and it allows concurrent map mutation.

I'll make these methods synchronized on the instance. That gives one lock covering both the map and `currShowType`, so their checks and updates can't interleave. Using a concurrent map or a volatile field alone wouldn't make the get-or-insert or the check-and-queue atomic. In `onBulletinInfoResponse` I lock only the `put`. The call into `BulletinRedDotManager` may call back into `getRecentOnlineBulletinInfo` or start a popup, so I keep it outside the lock to avoid holding it across foreign code. `notifyBulletinClose` resets and then replays queued requests while holding the lock. That is reentrant for `checkBulletinOpen`, but it still needs a look for re-entry from other threads. A test should hammer open, close, check and response concurrently and assert that no requests are lost and that the map is not corrupted.